In the settings screen, the toggle listeners for auto-update and inbound name their checked-state parameter with a single letter, which makes the preference writes hard to read. The wanted result is a clearly named parameter with no change in behaviour.

Both listeners in bindEvents, on mSBAutoUpdate and on mSBInbound, receive the new switch state as a parameter called `c`. They write it straight into the "config" SPUtils store under "enableAutoupdate" and "enableInbound". The inbound listener also posts a HomeDataEvent carrying "开启入库" every time it fires. A one-letter name hides that the value is the checked state. Renaming it to `isChecked`, the conventional name for CompoundButton.OnCheckedChangeListener, makes each put call read plainly.

This is only a rename inside each anonymous listener, so the stored keys, the stored values and the event post all stay the same. That includes the existing comment that the same event is posted whether the switch goes on or off. The rename is local to each listener, so nothing elsewhere has to follow it. If there is a test, it should still confirm that toggling each switch saves the matching boolean and that the inbound toggle posts the event in both directions.